The Android test suite repeats the same test steps across several test bases and classes. These include signing in through the Login screen by typing prefix, mobile and password, creating an account in the backend's store, reading a string resource, and resetting the app's static singletons. The copies have drifted. For example, one reads a string with text(), another with string(), and each builds users slightly differently. I want one shared set of these steps, so that the trip tests, the own-account tests and the sign-in tests all use the same ones.

TaxiTripTest currently builds its own Store.User by hand. The userID is 60000 plus a counter and the mobile is derived from 60000000, and the user is put into backend.store.users inside the same synchronized block as the taxi. signInUser builds a Login activity, fills the three fields, clicks btnLogin and waits for MainActivity. This largely repeats AppTest.signIn, OwnAccountTest's sign-in and SignInTest's helpers. TaxiTripTest also defines its own text(int) over app.getString. SignInTest already has a newUser that picks an ID above the current maximum key, with a floor of 100000, and registers the user under the backend lock. It also has restart, type and prefs. Because the backend outlives the tests, that scheme avoids collisions better than a per-class counter. So I'm moving these helpers into AppTest and having TaxiTripTest call newUser() and signIn(prefix, mobile, password).

The taxi still uses the counter n, and it still goes into backend.store.taxis under the lock. Only the user line comes out of that block, because newUser stores the user itself. The user's names and contact details change to newUser's values: lastName Ruiz and contactName Pedro Ruiz instead of Luis. So I need to check whether any trip test asserts on "Luis" or on the old contact number. TaxiTripTest's text(int) is dropped in favour of the shared one, which has the same meaning. OwnAccountTest's string(int) also goes, so its callers probably need to switch to text. Tests should show that a trip test still signs in and reaches MainActivity, and that two tests never get the same mobile.